The binding classes in app.binding2, such as ViewHomeModuleTitleBarBinding, implement an opaque interface called c1.c_2 and look up child views through c1.d_2.a. This makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should use the standard AndroidX view-binding API instead.

Right now ViewHomeModuleTitleBarBinding declares that it implements c1.c_2. Inside its bind logic it resolves more_text_view and title by calling c1.d_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The names don't say what they do, but the usage shows the role: c1.c_2 is the binding interface with a getRoot, and c1.d_2.a is a child lookup by id. So I'll declare androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and add both imports.

The control flow stays untouched: the lookups run in the same order, the null check still exits the labelled block, and the missing-id reporting is the same. The rootView for this merge-style layout is still the parent, so lookups still search under the parent. The same swap applies across the other binding classes in the package. Classes like ActivityBaseCourseBinding, which do no child lookup, only need the interface import. A test should check two things: binding a parent that holds both ids returns the right TextViews, and omitting either id still hits the missing-id path.